The job test classes each carry their own copies of the same helpers: calling the API server directly over HTTP, tapping a drawer item by its caption, and tapping a button in the latest dialog. The copies have already started to drift in names and details from class to class. I want the account tests to use one shared version of these helpers from the common test base, so that every job test talks to the server and to the UI the same way. The account tests should keep checking exactly what they check today and pass as before.

Right now the account test class sends its own requests in `api`. It opens a connection to the `brand.baseUrl` system property plus "/incentivio-mobile-api" plus the path, sets the method, sends `CLIENTID: base-app`, adds `Authorization: Bearer <token>` only when a token is given, and returns the status code. It also has private `clickDialog` and `clickDrawerItem` methods. The other job tests have similar code of their own, such as an `openDrawerItem` and their own request code. The base class is getting a shared request helper along with drawer-tap and dialog-tap helpers, so this class's copies should go.

I'll keep `api` as a thin wrapper because many assertions read well through it. It will pass the method and path to the shared request helper, pass "Bearer " + token or null when there is no token, pass no body, and return the response code. A null token must still mean no Authorization header, and I need to confirm that the shared helper handles it that way. Once that is done, the `HttpURLConnection` and `URL` imports are unused and can be removed.

The delicate case is sign-out. `drawerCaptions` draws each row the way the list draws it, and drawing is what swaps "Sign in" for "Sign out". The private `clickDrawerItem` looked up its index through `drawerCaptions`, so the rows were always drawn before the lookup. The shared version probably does not draw rows this way, which would leave the adapter still saying "Sign in" and make the sign-out tap miss. So before tapping, I call `drawerCaptions(main)` once to put the drawer into its signed-in state. I keep `drawerCaptions` here because other assertions use it. The test should still show that the confirmation dialog text appears, that OK signs the user out, and that the server-side state read back through `api` matches what the test checked before.